The face authentication screen no longer builds. It still calls accessors on the face-auth view model and its info store that the current API does not offer. It builds the one-step FACE flow with an image-upload step form that no longer fits. It also assigns a preview image it never declares, and the overlay layout listener asks the fragment for a preview image and a root layout that it does not expose. The screen should compile again and behave as before. Face detection should be gated on the store's state, and the translucent preview image should appear only after an explicit liveness failure.

Right now `FaceAuthFragment` reaches the store through `getFaceAuthInfoStore()` and calls `isFaceAuthEnabled()` and `getCallbackStatusStore()`. It assigns `previewImage` without declaring it. It passes a bare `ImageUploadStep(...)` into `IdentificationFlow`. `OverlayLayoutListener` calls `fragment.getPreviewImage()` and `fragment.getRootLayout()`, which the fragment does not define. The view model probably exposes the store as `faceAuthenticationInfoStore`, with properties instead of getters. `ImageUploadStep` probably now needs a specific case, so I wrap the FACE step in `ImageUploadStep.SimpleStepValue`. The flow stays a single FACE step that starts at index 0.

I map `isFaceDetectionEnabled()` to the store's `cameraReady`, and the preview check to `livenessSuccess == false`. I keep the explicit comparison with false so that a null status still adds nothing, as the comment says. The `cameraReady` mapping is a semantic choice, not just a rename: detection now follows camera readiness rather than a feature toggle. I want to confirm that the store sets it at the right moment.

For the listener, I declare `previewImage` as an `internal var`. Kotlin property access from the same module is simpler than adding a getter, so I update `OverlayLayoutListener` to read `fragment.previewImage` directly. `rootLayout` probably lives in the base camera fragment, so I add a small `internal` `getRootLayout()` that returns it instead of widening its visibility there. A test should pin three things. First, the preview image is added to the root layout only when `livenessSuccess` is false, not when it is null or true. Second, the listener sets the alpha to 130. Third, `isFaceDetectionEnabled()` reflects `cameraReady`.